The recharge limit popup and its sibling popups override lifecycle hooks and call dismissal through unclear single-letter methods (A, y, x, k here; s, t, u, g elsewhere). They should use the popup base class's readable lifecycle and dismiss names so setup, show/dismiss hooks and closing work and stay maintainable.

Right now RechargeLimitPopup overrides A() and y() as empty hooks. It overrides x(), calling super.x() and then, only when payListItem.getPopupTip() is non-empty, finding the web_popup_limit_content WebView. After the click handler writes "recharge_limit_popup" to SpUtils, it closes itself by calling k(). Some other popups use a different set of letters for the same roles, so the names are unclear and inconsistent. They probably no longer line up with what CenterPopupView exposes. Because every hook carries @Override, a mismatch fails at compile time rather than silently skipping setup.

I am renaming to onCreate, onShow and onDismiss, and calling dismiss() directly. I am not adding local aliases, which would keep the confusion. onCreate must still call super.onCreate() first so findViewById works. The empty-tip case leaves the WebView empty, as before. Every popup subclass needs the same rename together; the rest of the project still needs a look. A test should check that the popup builds its content, and that a click stores the preference and closes the popup.